The chart axis formatter refers to charting library types through unreadable short names like b.a.a.a.e.c and a method called a, not the library's public API. The code is hard to read and maintain, and it should use the library's real interface, axis type and method names.

Right now ChartAxisFormatter implements b.a.a.a.e.c, holds a b.a.a.a.c.i axis, and overrides a(float, b.a.a.a.c.a_2). It turns the float value into an int index and returns "??" once that index reaches records.size(). Otherwise it returns the record's date from formatMonthDay. Because of those short names, nobody can tell which library contract is involved. RepGraphController is moving to the named MPAndroidChart types, such as BarData, XAxis, BarEntry and OnChartValueSelectedListener, so this class should do the same. It will implement IAxisValueFormatter, store an XAxis, and override getFormattedValue(float, AxisBase).

The formatting logic itself stays as it is, including the "??" fallback for out-of-range indices. Negative values are not guarded today, and I'm leaving that alone. Callers that construct the formatter will probably need to pass a typed XAxis, and that still needs a look. The existing test in ActMainTest calls the formatter directly, so it has to call getFormattedValue instead of a, and it should still expect "Feb 05" for index 0.